The response adapter for the refresh-account query lives in an object named EventSenderAdapters and is imported under an alias. The name hides what it does and misleads anyone reading or searching the code. It should carry a name matching its purpose, with no alias needed.

Right now this query file pulls in EventSenderAdapters from the data.adapter package and aliases it to RefreshAccountResponseAdapter, so the body of the file already speaks in terms of the refresh-account response. The object itself, though, reads __typename, rewinds, and reads the same object again through the fragment adapter. It has nothing to do with sending events, and the mismatch makes it hard to find. I'm renaming the object to RefreshAccountResponseAdapter in its own file. Here I then import that name directly and drop the alias. Since the alias already used that exact name, nothing else in this file needs touching.

I'm leaving the other aliases alone, such as GraphQLTestMetricVariablesAdapter as RefreshAccountVariablesAdapter. Renaming those would be a separate change. Any other file that imports EventSenderAdapters, by name or by alias, probably needs the same update, so I need to search the project for it. The behavior doesn't change. A parsing test for the refresh-account response should still decode the Data the same way, and the build compiling cleanly is the main check.